The social channel bottom sheet should open fully expanded, not at its peek height. Right now it looks up the sheet container through an unclear `f_2` resource reference from the `gd` package. It should use the Material library's own id for the bottom sheet container, so the lookup stays correct and readable.

In `SocialChannelSheet.onCreateDialog`, an on-show listener finds the dialog's `FrameLayout` through `f_2.design_bottom_sheet`, wraps it in `BottomSheetBehavior.from`, and sets `STATE_EXPANDED`. The `gd.f_2` class is unclear. If it does not resolve to the same id the Material library uses, `findViewById` gives back null and `BottomSheetBehavior.from` fails when the sheet is shown. The right reference is `com.google.android.material.R.id.design_bottom_sheet`, which is what `BottomSheetDialog` inflates.

I'll use the fully qualified name inline rather than importing Material's `R`. That avoids confusion with the app's own resource classes, and `FilterBottomSheet` does the same thing. The `gd.f_2` import then has no use and goes. The rest of the expand logic stays as it is. I could add a null guard, but with the correct id the container should always exist once the dialog is shown. A test should open the sheet and check that its behavior state is `STATE_EXPANDED`.